CheckActivity, the teacher's homework-check screen, reaches its collaborators through short, unreadable names: view models are obtained with `vz(this).a(...)`, LiveData is observed with `.a(this)`, adapter lists are replaced with `.b(...)`, click listeners implement `fg0`/`hg0` against `of0`, and the permission-settings jump is an unlabelled chain of `.a()` calls. Nobody can tell what the screen does without tracing each of these. The screen should use the standard, descriptively named Android, RecyclerView-adapter and permission APIs throughout. It must behave exactly as it does today: same tabs, list, refreshes, popups and permission flow.

The activity already works. The problem is readability. Every interaction with a framework piece goes through a name that says nothing. `vz(this).a(HomeworkViewModel::class.java)` is plainly a view-model lookup. The `.a(this) { ... }` calls on `classHomeworkPapers`, `operationResult`, `subjectResult`, `yearList` and `gradeClassList` are observer registrations. `tabAdapter?.b(classList)` and `contentAdapter?.b(groupData)` replace an adapter's whole list. The anonymous `fg0` and the `hg0`-based `TabItemClickListener` are item-child and item click listeners whose adapter parameter is typed `of0`. `yc1` is the permission type in the `PermissionUtils.PermissionCallback.onResult` signature. The `ax2.a(activity).a().a().a(requestCode)` chain opens the app's permission settings page for a result.

I want each call to say what it does. For view models, `ViewModelProvider(this).get(...)` is the standard lookup, so both lazy properties move to it. For the observers, I read the view model's data through its getters (`getClassHomeworkPapers()`, `getOperationResult()`, `getSubjectResult()`, `getYearList()`) and use `observe(this)`. `gradeViewModel.gradeClassList` stays a property access, but it too calls `observe`. The adapters move onto the named `BaseQuickAdapter` API: `setList` replaces `b`, and the listeners become `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`, each taking `BaseQuickAdapter<*, *>`. The content adapter class gets a name that reflects what it is: a check-content list adapter, with its nested `PaperActionListener` kept.

I could write local wrapper functions or typealiases around the old names instead, but that leaves two vocabularies in play. I would rather point the code at the named types directly, so the old imports (`vz`, `fg0`, `hg0`, `of0`, `ax2`, `yc1`, `BaseViewHolder`) can go. `wo2` and `cp2`, the time-picker builder and its listener, keep their names for now. This screen only constructs them, and renaming that module is a separate job.

The signatures need care. The Kotlin overrides must match the listener interfaces exactly, including the star-projected adapter type and whatever nullability the interfaces declare. `TabItemClickListener` casts `adapter.data` to `MutableList<ClassDataBean>`, so `data` must still be exposed on `BaseQuickAdapter`. `setList(null)` matters in two places: the else-branch that empties the content list, and tab clicks for a class that has no papers (`paperGroups[...]` returns null). It has to clear the list the way `b(null)` did, and I need to check that. The permission chain becomes `PermissionSettings.from(activity).setting().build().startForResult(requestCode)`. I must confirm it opens the same settings screen and delivers the same request code back to `onActivityResult`. `onResult` in `PermissionUtils.PermissionCallback` has to take the renamed `Permission` list type, so that interface changes alongside this file. The same goes for the adapter class, the view model getters and any other callers of the old names.

Some behaviour must come through untouched. `operationResult` still re-runs `triggerRefresh()`. `subjectResult` still feeds `onDateSelected`. `yearList` still feeds `setSelectedClassIds`. When no class is selected, the content list is emptied, the last class is marked selected, and the tab list is reset. `classList.last()` still throws on an empty list; that is existing behaviour, and this rename should leave it alone.

A test should pin down several things. A tab click selects that class and shows its paper group, or an empty list when it has none. A refresh with no selected class empties the content and selects the last tab. An operation result triggers a refresh. Dismissing the no-more-reminders dialog starts the settings screen for `requestCode`. The observers must each fire exactly once per emission after the move to `observe`.